The registration screen looks complete but does nothing. Tapping "obtain verification code", "complete", the show/hide password icon, the agreement checkbox or the empty background has no effect, so nobody can create an account from the app. The screen should request a code for the entered phone and lock the button behind a countdown. If the phone was invited by someone, the inviter's number should be filled in. It should register with the code and password, log the user in and close. The password toggle, the checkbox and hiding the keyboard should all work too.

Right now `RegisterFragment` extends the raw `BaseFragment`. All of its `@OnClick` handlers are empty: `onShowOrHidePwd`, `onObtainVerifyCode`, `onCheckBoxClick`, `onRegisterClick`, `onClickRegisterProtocol` and `onRootLayoutClick`. The views are bound, but nothing reads them or talks to the backend. Nothing is broken here. The screen was just never wired up.

I could follow `BaseLoginFragment`, which builds an Rx chain inline with a `CompositeDisposable`. I prefer the contract/presenter shape that `RetrievePasswordActivity` now uses. Registration has more steps than login: request a code, learn about an inviter, then register and log in. Keeping those calls behind `RegisterContract.Presenter` leaves the fragment with only view duties. So the fragment becomes `BaseFragment<RegisterContract.Presenter>` and implements `RegisterContract.View`, with three callbacks. `execCountDown` starts the timer. `showInviter(InviteInfo)` fills `mReferrerPhone` only when `hasInviter` is set. `registerSuccess` finishes the activity. In `onViewCreated` I construct `new RegisterPresenter(this)` without assigning it. That relies on the presenter handing itself to the view through the base class, and I need to check this, because the retrieve activity assigns `mPresenter` directly. If `RegisterContract`, `RegisterPresenter` or `InviteInfo` don't exist yet, they have to be written. The presenter should probably fetch the inviter as part of the code request, because the test expects the referrer box to be filled after tapping the code button.

For the countdown I reuse the `CountDownTimer(60)` utility the same way the retrieve screen does. `onStart` disables `mObatinVerifyCode`. `onTick` shows `register_reobtain_verification_code` formatted with the remaining time. `onFinish` restores `register_obtain_verification_code` and re-enables the button. The timer starts only when the presenter calls `execCountDown`, so a failed request leaves the button usable.

The register call passes the trimmed phone, the trimmed code, a flag of 0 or 1 depending on whether the referrer box is empty, and the referrer phone. The password is passed untrimmed, since spaces may be deliberate. The password toggle flips the selected state of `mShowOrHidePwd`. It swaps between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and moves the cursor to the end, because changing the transformation resets the selection. The checkbox just toggles its selected state. Tapping the root layout hides the keyboard through `InputMethodManager`, using the scroll view's window token. The protocol link stays a no-op because the agreement page isn't part of this app. I'll leave a comment saying so, so it doesn't look forgotten.

For lifecycle, `onDestroyView` cancels the timer and calls `mPresenter.unSubscribe()` before calling super. Otherwise a running tick could touch views that have been unbound, or a late registration result could call `getActivity().finish()` after the view is gone. Error messages such as a wrong code are expected to come from the presenter's observer as a toast. That part lives in the presenter, not in the fragment.

The test should run under Robolectric against the fake server. It logs out, sets up an invite from 13900000009 to 13800000011, enters the phone and taps the code button. Then it waits until the button is disabled and checks the text reads "Resend in 60s" and the referrer box holds 13900000009. Next it enters a wrong code and a password, taps complete, and waits for the "Wrong verification code" toast, checking the phone is still unregistered. Finally it enters the real code and waits for the activity to finish. It then asserts the server has registered the phone and `LoginManager.getUser().phone` matches. This pins down the timer start, the inviter prefill, the error path and the register-and-login path together.